Pages that have finished building their content get drawn wrong. Instead of showing the cached page bitmap, the view paints a flat placeholder in the render colour over them and can put the overlay text on top, as if the page still had pending work. The placeholder and overlay should only appear for pages that are stale or whose decode actually failed. A page that simply has content should render from its bitmap normally. Today readers see blank or annotated pages that are really ready.

In the page render loop I read two flags from the document, isPageStale and hasPageContent, and treat "has content" the same as "stale". The bitmap branch is taken only when pageBmp is non-null, the page isn't stale and hasContent is false. So every page whose content has been built falls through to the flat placeholder. The overlay text is also drawn whenever isStale or hasContent holds. The inverted meaning is the bug. Having content is the normal, good state, and the condition that should suppress the bitmap is a failed decode.

The fix is to query the document for decode failure with isDecodeFailed(pageIndex), in the same place the content flag is read now. Every use of hasContent then becomes decodeFailed: the bitmap guard, the grey placeholder choice for non-current pages (-3355444), and the overlay condition. I'm not negating hasContent instead, because a page with no content yet but a valid cached bitmap should still show that bitmap. Only a real failure should force the placeholder. I'll update the two comments so they describe stale-or-failed. Two-page mode keeps using renderConfig.index regardless.

I still need to check that isDecodeFailed exists on the document, and how it is set, before relying on it. A test should pin down three cases. A page with a bitmap and built content draws the bitmap with no overlay. A page marked decode-failed draws the render-colour placeholder with the overlay. A stale page behaves as before.